The Java sources put the opening brace of classes, methods and anonymous classes on a line of its own. Several files, such as the test for the environment rules screens, still use that style. The codebase should instead have one consistent brace style, with the opening brace at the end of the declaration line. Mixed styles make diffs noisier and reviews slower. No behaviour should change: every test should keep asserting exactly what it does today.

EnvironmentRulesTest opens its class and each of its four test methods with a brace on the following line. Those methods are eachLocationKindReachesItsCapacities, validationReportsTheFaultOfAnInvalidUpdate, unknownIdsShowTheServerError and refusedQueriesAndCriteriaFilesShowAnError. The same pattern appears in ServiceException, the console and task tests, and the anonymous AtfcmQueryControllerStub inside AtfcmErrorHandlerTest. The aim is to move every such opening brace onto the end of the preceding signature line, so the project reads in the common Java (K&R) style. I keep the tab indentation, since the lines already use tabs.

This edit should stay purely mechanical. I will not rename, reorder or touch the bodies, the javadoc or the static imports such as Queries.file. That keeps the change reviewable as whitespace only and keeps it clear of any behavioural change. The tricky spots are multi-line declarations, like the field initialised with an anonymous class whose methods each need their brace joined, and signatures with throws clauses. In those, the brace goes after the throws clause. Other files in the project probably need the same treatment; I still need to check that none are missed and that no formatter setting would revert them. No new test is needed. The existing suite, run unchanged, has to pass exactly as before, and that shows nothing but layout moved.